The screen id constants on GameCanvas have cryptic, misleading names: CRDS, GAME, SPLIT, BEST, PLWDO, SC_REGIST, CASI, CSI_1, ITRO_1, RECOM and INFO. Tests and comments that read "GameCanvas.SPLIT" or "PLWDO" say nothing about which screen is meant, and several names point the wrong way (CASI is the help screen, BEST is practice). Give every screen id a name that matches what that screen shows. Keep the numeric values, and update every test and comment that refers to them so the suite still passes.

GameCanvas identifies screens by int constants 0 to 15, and screen holds the current one. Many of the names are abbreviations or plainly wrong. GAME (3) is the place-picture screen reached from the menu. SPLIT (6) is the ending animation that loadEndImage prepares. RECOM (14) is the language choice that initGame shows first. CASI (11) is the help pages, and CSI_1 (12) is the about screen. The Javadoc on screen, subIndex, variant, soundChoice and minigameActive repeats these names, so the bad names spread into the documentation too. I will rename them to CREDITS, PLACE, ENDING, PRACTICE, SCORES, TABLES, HELP, ABOUT, DEMO_NOTICE, LANGUAGE and SOUND_PROMPT. INTRO, MENU, CITY, ROUND and OPT keep their names.

Each value stays the same so that nothing depending on the numbers changes behaviour. That includes screen stored as an int and any switch or table indexed by it. This is a rename only, with no restructuring into an enum, which would touch every switch and comparison for no gain here.

After that, every reference has to follow. In this city test the PLACE check comes after the first menu keys, and the four ending checks now expect ENDING while still checking subIndex and pendingScore. The Game helper's waitFor calls now use CREDITS. The PracticeTest, ScreensTest, ScoresTest, BuildsTest, StartTest, RoundTest and MenuTest assertions move to the new names as well. The comments in GameCanvas get rewritten to match. Because the values are unchanged, the existing assertions are the right pin: the same key sequences must land on the same numeric screens. Any remaining use of an old name would fail to compile, so a clean build plus a passing suite confirms the rename is complete.